Activities call the same shared helpers under different names. The server-response handler appears as saveUserData, processResponse and saveUserInfo. The gender wording helper, the plural-form helper and the grid column-width helper have each been renamed in places. Every screen also sets up its status bar with its own mix of setter calls. The messenger screen and others need to use the one agreed set of helper names and the same status/navigation bar tint setup, so the app builds consistently and behaves the same everywhere.

The messenger activity still uses the old helper vocabulary. It handles server replies with AppUtils.saveUserData(MessengerActivity.this, response, true) in two places: after the initial load and in the read-status response. The "Прочитала"/"Прочитал" label comes from genderHelper.pick. The screen calls setTranslucentStatus, setTranslucentNavigation and setColor on StatusBarHelper. RoundedCornersTransform is imported from the transform package. The other activities show the same drift under different names: processResponse and saveUserInfo for the response handler, and setTranslucent, setDrawsUnder, setTransparent, setLightIcons and setLightStatusBar on the status bar helper. The shared names are AppUtils.handleResponse, byGender, plural, getColumnWidth, image.RoundedCornersTransform, and the setStatusBarTintEnabled / setNavigationBarTintEnabled / setTintColor trio.

I could keep thin aliases for the old names. But the scattered variants are the source of the inconsistency, so I'd rather move every caller to the single name. This is a rename at the call sites. The arguments stay exactly as they are: the messenger still passes true as the third argument to the response handler, and the other screens pass their resumed flag. The gender helper still receives userGender with the feminine form first. The tint color still comes from R.color.colorStatusbar. The JSONException handling around each call is unchanged.

The first thing to check is that the helper classes themselves expose these names and that RoundedCornersTransform really lives in the image package. The other activities, including files I'm not touching here, need the same pass, and ProgramActivity's doc comment should name handleResponse. A build that compiles every activity is the main test. On a device, I should confirm that the messenger's read label still switches by gender and that the status and navigation bars still show the tint color.